The service reads device info through the names get, getValue, put, putValue, removeValue and getHeaders, but DeviceInfo offers none of them, so those calls fail. DeviceInfo should answer to these names, behaving exactly like its existing property accessors.

DeviceInfo already keeps its entries behind getProperty, setProperty, removeProperty and getAllProperties. LiveConfig now stores the meeting code there through setProperty and removeProperty. The service, though, uses a different vocabulary and has nothing to bind to. I could rewrite every call in the service to the existing names. Instead I'll add thin delegates, so both spellings keep working and there is still one store. get and getValue forward to getProperty, put and putValue to setProperty, removeValue to removeProperty, and getHeaders returns getAllProperties. The wrappers add no logic, so null keys and missing entries behave as they do in the underlying methods.

getHeaders is what gets sent as the headers of an outgoing conversation. It should be a copy, so callers can't mutate the stored properties. I'm relying on getAllProperties already returning a copy, which I still need to confirm. I also need to check that the service's calls really match these signatures.

A test should check the following:
- a value written with put or putValue reads back through get, getValue and getProperty;
- removeValue clears it;
- a meeting code set through LiveConfig appears via get("meetingCode");
- changing the map from getHeaders leaves DeviceInfo unchanged.